The error dialog class is named ConnectivityProviderImpl, which reads like an implementation of ConnectivityProvider, although it is a dialog fragment that shows an error and its actions. Callers such as ProcessLaunchProvider.dismissDialog, NavigationManager and OfflineErrorActionButtonHelper should refer to it by a name that says what it is, and dismissal should still find the same dialog.

Right now dismissDialog in ProcessLaunchProvider asks DialogManager.findDialogByTag for the tag ConnectivityProviderImpl.class.getName() and casts the result to that class. If nothing is shown and a dialog is pending, it drops the pending one. The class name is misleading, because the class extends BaseDialogFragment, and its own TAG constant already says "ErrorDialog". I am renaming it ErrorDialog and putting a small RetryDialog interface on it. ProcessLaunchProvider then depends only on that interface, not on the concrete fragment. ErrorDialog also gets a static show that forwards to ErrorDialogs.show.

The catch is the tag. The lookup uses a class name, so it works only if the code that shows the dialog uses the same string. Now it uses RetryDialog.class.getName(). I still need to check that the code that shows the dialog tags it with RetryDialog's name and not ErrorDialog's. If the two differ, dismissal silently finds nothing.

The imports and casts in NavigationManager and OfflineErrorActionButtonHelper must switch to ErrorDialog. That includes the Builder references.

A test should show a dialog, call dismissDialog, and check that it goes away. A second test should check that with none shown, a pending dialog is still dropped.